The time-action binding code for ActionTimeFragment no longer compiles. It reads a frequency field that the fragment's state object no longer has under that name, and it uses listener helper classes without importing them. The wanted outcome is for the "at most once every" picker to build and behave as before.

The binding class wires up the "at most once every" dialog. It reads fragment.state.frequencySeconds, then splits that value into hours (seconds / 3600) and leftover minutes for the pickers. The state's field is now named frequency, and it still holds seconds. The helper listeners and formatter (EmptyTimeDialogListener, TimeHourMinuteChangeListener, TimeSetClickListener, TwoDigitFormatter) now live in app.ui.actions.listeners, so the references here no longer resolve. The smallest fix is to import those four classes and read state.frequency. I am not renaming the state field back, because other code probably already relies on the new name. The unit does not change, so the split logic and its documented examples stay valid: 5400 gives 1 h 30 min, 86400 gives 24 h 0 min, and 90 gives 0 h 1 min.

I still need to check that the writer of state.frequency stores seconds and not minutes. I also need to check that the helper classes are public in their new package. A test should set state.frequency to those example values and assert the hour and minute picker values that result.